Unlinking the Mercado Pago account from the payment terminal dialog should clear the saved terminal ID and turn off Point auto-send in the same settings store the dialog now reads and saves. Otherwise the dialog may still show the old, now-unlinked terminal as configured.

Right now `UnlinkWorker` clears `TERMINAL_ID` after `disconnectMpPoint` succeeds, and sets `MP_POINT_INTEGRADO` to "false" in `done`. Both writes go through the general `AppUtils.saveProperty`. `PaymentTerminalDialog` is moving off the shared properties file. It loads its values with `getCommissionConfig` and saves commission, terminal, auto-send and `TERMINAL_ID` through `AppUtils.storeValue`. If the worker keeps calling `saveProperty`, an unlink probably updates a file the dialog no longer reads.

I'll switch both writes in the worker to `storeValue`. That matches the dialog's save path, so I'm not adding a separate sync step. The worker's flow does not change: it still returns false on an empty key or a failed response, and still updates `owner` only when the result is TRUE. Other `MP_POINT_INTEGRADO` or `TERMINAL_ID` readers still need checking. A test should unlink and then confirm that `getCommissionConfig` returns an empty `TERMINAL_ID` and `MP_POINT_INTEGRADO` set to "false".